The service and RFQ screens send users back to MainActivity with a bare tab number (1) in "SELECTED_TAB", and they use raw numbers for upload request codes and bottom-sheet list types too. Nobody can tell which tab or mode is meant. These values should carry descriptive shared names, with behaviour unchanged.

Right now goToServiceProviderDashBoard in AddNewServiceActivity puts "SELECTED_TAB" = 1 when fromDashBoard is set, then adds FLAG_ACTIVITY_CLEAR_TOP. The edit-service screen sends the same 1. The add and edit RFQ screens also send 1, but for them it means the importer's RFQ tab, not the services tab. So the literal 1 stands for two different things depending on the user role, and a reader can't see that. I'll import the shared Constants class and reference Constants.Tabs.SERVICE_PROVIDER_SERVICES_TAB here. I'm not doing a single local field, because the same tab is targeted from several activities and the RFQ screens need their own name.

The constant has to keep the value 1, or MainActivity probably opens the wrong tab. I still need to check how MainActivity reads SELECTED_TAB. The fromDashBoard condition and the flags stay as they are. The companion edits use the same idea. The upload codes 116/117 become RequestCode constants that have to match handleUrlsWithRequestCode. The bottom-sheet types 1/2 become BottomSheetFragment.RADIO_BUTTONS_LIST and CHECK_BOXES_LIST. A test should assert that the intent extra still equals 1 when fromDashBoard is true and is absent otherwise.